The doctor-info screen still uses the old title call and the old request helper class, while the base activity and networking APIs now use `showTitle` and `HttpRequest`. This screen must move to those names so it builds and behaves like the other screens.

Right now `releaseStats` reads the `DoctorVO` from the "dvo" extra, sets the "医生简介" title through `setNaviTitle`, and sets the back button. `initDesktopLayout` then builds a `BaseRequestProxy` with a `Bundle` holding the doctor's `user_id`. The title call is being renamed across the activities built on `BaseActivity` and `NavagationActivity`. The request class is probably being renamed the same way. So this file has to follow, or it will no longer compile against them. I could keep the old names as aliases instead, but two names for one thing tend to drift. The order activity group moves the other way, to `setNaviTitle`, so the two families of base classes each keep one clear name.

Only the names change. The title text, the back button resource, the loading indicator and the "id" bundle entry all stay as they are. Nothing new is done for the missing-extra case: the comment already warns that "dvo" must be present. To check the change, I should open the screen and confirm the title still shows "医生简介". The request should still carry the doctor's id.